In the queue-transfer dialog, some local variables in `getIMinfo` and `paidui` are named exactly like their classes. `IMtokenANDaccidViewModel` and `PaiDuiViewModel` hold instances of the types of the same name. Other locals have vague names like `jishu` and `str`. Because of this, calls on a view model read as if they were calls on the class, and a reader has to work out which one is meant. The request is to rename these locals to clear lowerCamelCase names that say what they hold. Behaviour must stay exactly the same: the same requests, the same observers and the same queue text.

In `getIMinfo`, a local called `IMtokenANDaccidViewModel` is built from `IMtokenANDaccidRepository()`. It calls `getIMtokenAndAccid()` and then observes `tokenAndAccidData`. In `paidui`, a local `PaiDuiViewModel` is built the same way. It calls `getPaiduiInfo(lineupRequest)`, observes `paiduiData`, and the observer removes itself inside `onChanged` so that polling ticks don't stack observers. Further down, `jishu` holds `frontLineNums.length+2` and `str` holds "排队"+frontLineNums+"人". These feed a `SpannableString` that colours the digits #FF3D00. Each view-model local shadows its class name, which is confusing. It is especially so in `PaiDuiViewModel.paiduiData.removeObserver(this)`: a reader could take that for a static access, yet it has to reach the very instance the observer was attached to.

My fix is a pure rename, not a structural change. I'll use `iMtokenANDaccidViewModel` and `paiDuiViewModel` for the view models, `spanEnd` for the end index and `tips`, matching `tv_consultation_tips`, for the text. I'm deliberately not moving the view models into fields or `by viewModels()`. That would change their lifetime, and with it how often observers get registered, which is more than this readability request needs. The two view-model names keep the odd capitalisation of their classes so they stay easy to find by search.

The rename has to be complete inside each function. In `paidui` that means the `getPaiduiInfo` call, the `observe` call and, most importantly, the `removeObserver(this)` inside the anonymous observer. If one spot is missed, Kotlin resolves the old name to the class and the code no longer compiles. That's the failure I'd rather have than a silent bug. The span bounds stay at 2 to `spanEnd`, so for "排队12人" the span is still 2 to 4, and the comment above it still holds. Other functions in the file may have similar locals that still need a look, and other files in this change probably follow the same convention.

There is no behaviour to test beyond what exists already. A check should confirm that the tips text and its coloured range are unchanged for one- and two-digit counts. It should also confirm that each poll tick in `paidui` leaves no observer on `paiduiData` after `onChanged` runs. A clean compile confirms no old reference was left behind.